In the DocumentumUcfClient error handling, the local variable holding the text for the ConnectionException is named errorBuilder, even though it is a plain String and not a builder. Please rename it so readers aren't misled about what it holds, with no change in behaviour.

The catch block in DocumentumUcfClient takes the throwable's message. When that message is null, it renders the stack trace into a StringWriter and prefixes it with an "Unknown fatal error" header. If the trace mentions InstallerService.install, it swaps that text for a hint about an incompatible DFS SDK. The result is thrown as a ConnectionException with the original cause. The variable carrying this text is called errorBuilder, which suggests a StringBuilder being appended to. In fact it is a String that gets reassigned. The name is misleading, so I'm renaming it to errorMessage, which matches what it holds and what ConnectionException receives.

This is a pure rename inside one method. I'm not switching to an actual builder, because the value is assigned whole each time and never appended to. The messages, the contains check and the exception construction all stay the same. The variable is local, so nothing else in the project needs to change. Any existing test that checks the ConnectionException message for both the null-message path and the installer-hint path should still pass unchanged.